Several library flows are broken or untested. In a set list, editing shows raw state text instead of the list's path, the back button and breadcrumb depend on the wrong count, and reordering by the drag handle does not work. A playlist cannot be built from the user's own recordings. The set list and playlist pages may not follow the shared tab's display state. The library tests also do not cover saving a score under a new name, deleting a score or a folder, or making a playlist. I want these flows fixed and pinned by tests, since users rely on them daily.

The library job tests already drive the real screens under Robolectric. They import PDFs, open rows, tap items in the option popups and wait for the list to settle. The set list test builds its list by hand: select the tab, open More options, fill in the create fragment, pick files in the add dialog, tap Done, go back, then open the row's options. Any other test that needs a list would copy all of those steps. The folder test also opens the folder popup inline, so deleting a folder would repeat that step again.

Several user-facing faults sit behind flows that no test reaches. SetListContentFragment decides the back button, the sub-list limit of 5 and the breadcrumb from `uiState.items`. It should use `uiState.namePath`. As it stands, a root list with several files counts as nested, and `pathText` joins the items' `toString`, which can show state text on screen. `LocalFile.isPlayable` reads `isPdf || !isRecording`, which leaves recordings out of playlists. The content adapter puts the drag touch listener on `secondaryIcon`, but the handle the user grabs is the view the binding holds as `icon`. The binding's id order has to change to match. SetListNavigationPresenter subscribes to `stateSubject` and should take `resultSubject`. These fixes go into the other files. My job here is to write tests that fail without them.

The set list and playlist pages use the same fragment classes, and a pager keeps one fragment per page. A lookup by type alone can therefore return the hidden page. I want a walk over the fragment tree, including child managers, that returns only the view of a fragment that is shown. `openedList`, the new list-creation helper and the list-options helper all use that walk. This makes one list-creation helper work for both `LibraryTab.SETLIST` and `LibraryTab.PLAYLIST`. I also add a folder-options helper next to the existing one for file options, and the folder test goes on to delete "Concert", confirm, and expect only "Moonlight Sonata" to remain.

For the set list test I import three scores and create the list. The order after saving may not match the order I picked, so I read the titles back from the list and compare them as a set. I assert that no shown text contains "UiState". Then I switch to edit mode. The first row should show `dragHandler` and hide `arrowIcon`. There is no drag helper in Robolectric, so I dispatch down, a one-pixel move, a half move, the full move and up at the handle's centre, idling the main looper 50 ms after each event. The distance is the gap between the first two rows' bottoms plus 4 pixels. After the drag I expect the first two titles swapped. I then remove the third row, rename the list to "Evening recital" and tap Done. The name view should show the new name. Going back and reopening the list should keep the two titles in their new order.

For scores, `saveAsButton` should start an `ACTION_CREATE_DOCUMENT` request whose title ends in the score's file name. I feed back a result and check that the saved file has 3 pages. Next I open "Clair de lune" in PdfActivity, wait until it is the current document, press back and destroy the activity. The rows should then read "Clair de lune" before "Moonlight Sonata", which probably reflects the last-viewed order, so I should confirm the sort before relying on it. Finally, deleting "Moonlight Sonata" from its options should leave only the other score.

The playlist test imports two mp3s on the recording tab and builds a playlist from both, checking the titles as a set. It pins the `isPlayable` fix, since recordings could not be added to a playlist before.